Some fields in the run screen and the speedometer view have cryptic names that hide what they hold. The sound player is called `msms`, the speed factor is a single letter `m`, and the needle's degrees-per-speed-unit factor is `mAm`. Anyone reading the timing or dial code has to hunt for where each value is set before they can follow the logic. Please give these fields names that describe their roles. Behaviour must not change: same sounds, same readings, same needle angles. The existing run-screen test must keep passing.

Three fields carry names that say nothing. In RunInterface, `msms` holds the SoundManager. It is created in onCreate, loaded with two sounds (index 0 from R.raw.s, index 1 from R.raw.sq), played from the mph and kph status updates when `mUseSound` is true, and set to null in onDestroy. Also in RunInterface, `m` is an int initialised to 1. The location callback multiplies location.getSpeed() by it before passing the result to updateStatusMph or updateStatusKph. In SpeedoView, `mAm` is 1.21 for the mph dial and 0.81 for the kph dial, and setSpeed multiplies the speed by it to get the needle angle. The only thing that currently explains `mAm` is a comment.

The fix is a pure rename: `mSoundManager`, `mSpeedMultiplier` and `mDegreesPerUnit`. These match the existing m-prefix convention, and each says what the value is, so the comment no longer has to carry the meaning. I considered turning `m` into a constant or a local. I won't, because it is a mutable field that onCreate assigns, and reshaping it would go beyond a naming change. Likewise I'm keeping the SoundManager a field and still nulling it in onDestroy, so the lifecycle stays exactly as it is.

The `m` rename needs care because a one-letter name is a substring of almost everything. I can't search-and-replace it blindly. I have to change only the declaration, the assignment inside the `speedMulti` preference check, and the two multiplications in the location callback. The `msms` uses are easy to find, but there are many: the two addSound calls, initSounds, every playSound in both unit branches, and the null-out in onDestroy. In SpeedoView, the comment begins "mAm is degrees of needle turn…". I'll reword it so it doesn't mention a name that no longer exists, and keep the explanation of 100 mph giving 121 degrees and 100 kph giving 81.

While reading the preference check, I notice that when `speedMulti` is true it assigns 1, which is the same value the field already starts with. So as written the preference has no visible effect. That is worth a separate look. This change is a rename only and doesn't alter that assignment.

The main thing the compiler won't catch is reflection. RunInterfaceTest reaches into the activity with ReflectionHelpers.getField(run, "msms") and then reads "mSoundPool" from the result to get the ShadowSoundPool. After the rename, that string lookup would fail at runtime. So the test's field name has to become "mSoundManager". The inner "mSoundPool" name belongs to SoundManager, which I'm not touching, so it stays. Any other reflective or string-based access to these three field names elsewhere in the project still needs a check. A plain grep for the old names should show whether any remain.

For verification, the existing test already pins down the important behaviour. It drives a run to a displayed speed of "100.66", checks that the 0-to-60 and quarter-mile images switch on, and asserts that both R.raw.s and R.raw.sq were played through the sound pool. After the rename, that test must pass with only the reflected field name changed. That shows the sound manager is still wired through the renamed field and that the speed factor still yields the same displayed speed. The needle angle has no direct assertion that I know of. Since `mDegreesPerUnit` keeps the values 1.21 and 0.81 and setSpeed's arithmetic is unchanged, the risk there is low. Still, a small check that setSpeed(100) yields 121 degrees on the mph dial would be a cheap guard.